GalleryFragment casts the results of findViewById to SwipeRefreshLayout and RecyclerView. These casts are redundant and draw lint warnings, and the same cleanup is happening in the other screens. The code should read cleanly, with no change in behaviour.

In GalleryFragment, the pull-to-refresh view and the RecyclerView are fetched with ll.findViewById and then explicitly cast to SwipeRefreshLayout and RecyclerView. ll is a RelativeLayout. With the newer generic signature, which probably comes from compiling against API 26 or later, findViewById infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. The same tidy-up is going on in WallpapersFragment, SettingsFragment, SetupActivity and PictureActivity, so I am doing this file to match.

The fix is to drop the casts and let type inference do the work. I am keeping the RelativeLayout cast on the inflate result, because inflate is not generic and that cast is still needed. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. Nothing else in the file has to change. No new test is needed; the fragment should just compile without the warnings, and refresh and the grid should work as before.